The silver-goose learning list screen, along with several other list screens, talks to SmartRefreshLayout through opaque short names. It calls `h(true)` and `a(...)`, passes a listener of type `e_2`, and takes callbacks `a`/`b` that receive a `j_2`. Nobody can tell which callback is load-more and which is pull-to-refresh. These calls should use the library's readable public API, with the paging behaviour left exactly as it is.

Today the activity enables load-more with `mRefreshLayout.h(true)` and registers an anonymous `e_2` through `a(...)`. Callback `a` increments `pageIndex` and fetches the next page. Callback `b` resets `pageIndex` to 1 and calls `loadPage(pageIndex)`. The only way to know that `a` means load-more and `b` means refresh is to read their bodies. The names say nothing, which makes these handlers easy to swap by mistake.

I'll switch to the library's public names. That means `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the imports point at the `api` and `listener` packages. Every other screen that uses the same short names has to move together: the advice, notice, golden, home, time-list and hand-school screens. Each one must keep its current enable-load-more value and handler bodies. `HomeFragment` uses a fully qualified listener name, and its comment mentions `b`, so both need updating. The mapping is the key risk: `a` has to become `onLoadMore` and `b` has to become `onRefresh`. A test should confirm that pull-to-refresh resets to page 1 and that load-more requests the next page.